The QR scan analytics helper has a name that sounds like it records any scan result, but it only ever records a success. The comment in the gallery-decode path also wrongly says camera scans report elsewhere. Both should state plainly what gets logged.

Right now `QrCodeEvent.logScanResult()` always sends `QrCodeEvent(2, 1)`. The comment beside it says source 1 means success, so every call logs a success. In `QRCodeActivity` it is called in two places. One is the camera path, after the points overlay is set and decoding is turned off. The other is the gallery branch, after `handleResult(text)`. The gallery comment claims this event is for gallery decodes only and that camera scans report through `reportDetected`. That is false, because the camera path calls the same method. The generic name probably helped cause that misreading.

I'll rename the companion method so its name says "success". I'll also rewrite the gallery comment to say it sends the same event a camera scan sends on detection. The event itself, action 2 and source 1, stays the same, so the analytics data does not change. A failure logger may be needed later, but I'm not adding one here. Any other callers of the old name need a look so the build still compiles. A test should confirm that a camera detection and a successful gallery decode each send one `QrCodeEvent(2, 1)`.